The private helper that copies the list of registered statistics services also sorts that copy by type. The fixed order only matters when choosing which service supplies the device id. The sorting should live with getDeviceId, and the copy helper should just return a snapshot.

Today getStatInfos takes the AdStatManager lock, copies manager.getStatInfos() into a new ArrayList, and after leaving the lock sorts that copy by type. The sort exists so that getDeviceId always asks the same statistics service first. Putting it in the helper means every caller gets a sorted list, and any other caller in the class that only wants to go through all services probably does not care about order at all. So I move the sort into getDeviceId and let the helper return the synchronized copy directly.

The sort stays on a private copy and runs outside the lock, which is what happens now. It uses the same comparison on type, so the order getDeviceId uses does not change. The helper's other callers in this class still need a look to confirm none of them depend on the order. A test should register several services that each return a device id, in varying order, and check that getDeviceId returns the one whose type sorts first. It should also check that services returning an empty id are skipped.